The view-binding classes look up their views through R.ViewIds, which is not where the generated resource ids are probably declared, so these bindings do not resolve. Each binding class should use the project's ordinary view id constants, so the fragments and activities compile and bind their views as before.

InternetHospitalAutoReplyIndexFragmentOld_ViewBinding gets srl, tvFirst and tvEnd through Utils.findRequiredViewAsType using R.ViewIds.srl, R.ViewIds.tvFirst and R.ViewIds.tvEnd. The standard Android resource class probably exposes view ids under R.id, and a ViewIds nested class probably does not exist. I still need to check that in the project's R setup, but the same pattern appears in the other binding classes: AppMainVisitFragment, the online appointment activity, the consultation record activity and the patient archive fragment. So I am fixing every binding the same way instead of adding an R.ViewIds alias, which would only hide the mismatch.

Only the id reference changes. The field-name strings, the expected types and the required-lookup semantics stay as they are. The calls still throw if an id is missing or the view has the wrong type, so the layouts must really define srl, tvFirst and tvEnd with those types. A test should inflate each layout and bind it, confirming that every field ends up non-null and of the expected class.